The cast-aware player manager is hard to read and maintain. It calls an unclear single-letter method on the cast media client to check the remote player state. It keeps its own route to the local player instead of going through the base manager. This should use readable names and match the cleaned-up base manager and presenter, without changing playback or cast behaviour.

Today, when the location is Remote and ExoPlayer reports STATE_IDLE, the manager calls `onReady` only if `remoteMediaClient.e()` returns 1. That name says nothing about what it reads. From the surrounding comment, it is the session's player state, so I read it through `playerState` and keep the comparison with 1 exactly as it is. `getPlayer()` returns the `exoPlayer` field for Local. The base `ExoPlayerManager` now exposes `getPlayer()` and `getPlayerLocation()` as plain methods, so Local should defer to `super.getPlayer()`. That way local player resolution lives in one place, rather than being duplicated in this subclass.

The `onLocationChanged` call uses named arguments. I pass location, position and isPlaying positionally, in that order, so the call does not depend on the listener's parameter names. That matters more now that the presenter and listener interfaces are being renamed. `location2` must still be assigned only after the old player stops, because `getPlayer()` reads it. A test should check three things: onReady fires for a Remote idle player whose remote state is 1, `getPlayer()` for Local returns the base class's player, and the listener receives the current playing state as autoPlay.